Several test classes each carry their own private helper for finding the row of a RecyclerView that shows some text, and the copies behave differently. The vehicles tests' version only waits for the row to appear. It never scrolls the list, so a row below the visible part of a long list can never be found. The SMS tests' version does scroll. One shared helper in the common test base should be used everywhere: it waits for the row and scrolls the list down until the row appears. The vehicles tests should use it and drop their private copy.

Today the vehicles test class has a private static `row(Activity, int, String)`. It looks up the RecyclerView once, before it starts waiting, and then polls `waitFor` until one of the laid-out children `shows` the text. It never scrolls. So if the wanted row is not among the children the RecyclerView has bound, the wait runs until it times out. The SMS tests have a near copy that does scroll the list by half its height while nothing matches. The Nejem tests have a third, non-scrolling copy. The support tests borrow the SMS one through a static import. Three places carry variants of the same idea, and only one of them handles long lists.

I want one protected helper in the common base class, and I'll name it `rowShowing` so it doesn't clash with the `row` overloads that the Nejem tests keep as thin wrappers. It needs three entry points, because callers hold three kinds of handle: a root View plus a list id, an Activity plus a list id, and a RecyclerView they already have. All three can go through one private core that takes a supplier of the RecyclerView. The core looks the list up again on every poll rather than once up front. That matters when the list is inflated late or swapped, for example after a tab select or a drawer change. It also means the core has to tolerate a null RecyclerView instead of throwing. When the list exists but no child matches and `canScrollVertically(1)` is true, the core scrolls by half the list's height and lets the next poll look again.

In the vehicles tests the change is then mechanical. I delete the private `row` and call `rowShowing` with the same arguments. The calls that pass an Activity (the result lists, the detail cards with `R.id.rv` or `R.id.rv5`) resolve to the Activity overload, which searches from the window's decor view. That should find the same views that `Activity.findViewById` found before. Every call site keeps its return value, so `kia.performClick()`, `last.performClick()` and `row.findViewById(R.id.ShowImage)` work as they do now.

One place needs care: the Arab48 paging test. There the RecyclerView sits inside a NestedScrollView, and the test scrolls that outer view itself to ask for page 2. The new helper only scrolls the RecyclerView. A list nested like that probably reports that it cannot scroll vertically, so the helper will just wait, and the explicit `sv.scrollTo` stays in the test. I'll keep it.

Beyond this class, the same pass has to remove `row` from the SMS tests and switch their calls over. It also has to drop the static import of `SmsTest.row` from the support tests and use the inherited helper there, and point the Nejem `row` wrappers at `rowShowing`. The base class needs the RecyclerView import. Scrolling is new behaviour for the callers that never scrolled before, in the vehicles and Nejem tests. A list that holds several rows with the same text could in principle end up matching a later row than before. The assertions here look for distinct plates, names and dates, so I don't expect that to bite.

No new test is needed. The existing vehicle, motorcycle, traffic, Arab48, lost-ID, insurance and worker-permit tests exercise the helper. They should still find every row and keep every assertion as it is, including the item count of 12 after Arab48 paging and the absence checks done with `assertFalse(shows(...))`.